The label on the change-photo button is hand-wired to take a Composer and a change mask, and it gets its camera icon from an unclear accessor. It should be an ordinary composable that uses the standard Material camera icon, matching the other icon contents in the app.

Today ChangePhotoButton is a singleton implementing (Composer, Int) -> Unit. It checks whether `changed and 11` equals 2 while composer.skipping is true, and in that case skips its work. Otherwise it draws a Row holding an Icon from Y4.m0_2.a() at 16dp, tinted with buttonColor so the icon matches the text. That accessor says nothing about which icon it is, and the manual composer plumbing is fragile to maintain. I am moving the same set of icon contents to @Composable () -> Unit with Material icons, so this label should follow.

I keep it as an object implementing @Composable () -> Unit, with a @Composable invoke. Every use still shares one instance, and the compose compiler takes over the skipping logic. The icon becomes Icons.Filled.PhotoCamera. That needs the Composable, Icons and PhotoCamera imports, and probably the extended icons dependency. The body still reads `changed` and `composer`, which the new signature no longer supplies, so that part needs a look. Callers passing this object as content also need checking. A UI test should confirm the icon renders at 16dp with buttonColor, next to the text.